The gravity tick can drop the falling piece while a key press is still moving or rotating it on another thread, so the two updates collide. While a move is under way, neither the automatic drop nor a hold should touch the piece.

Right now the fall state's update only checks that `currentPiece` is non-null. It then sets `busy` and calls `drop`, ignoring a `busy` flag that a key handler may already hold. The landed state does check `game.busy`, but the check and the set are not atomic. The move methods (`moveLeft`, `moveRight`, `hardDrop`, `rotateClockwise`) likewise test and set `busy` without a lock, so the timer thread and the key thread can both pass the check. Adding a `!game.busy` test alone would leave that window open. So I wrap the fall and landed updates in `synchronized (game)` and make the move methods synchronized on the same object. The check and the claim of `busy` then happen under one lock. A blocked tick is simply skipped, and the piece falls on the next one.

`holdPiece` also has to refuse while busy. I still need to confirm that it checks `busy`, and under the same lock. For the test I start at level 15 so falls are quick, set `busy` by hand, and assert that `y` stays put across two hundred milliseconds. Then I clear it and wait for the piece to fall. Next, in a fresh loop in `landedState` with `canHold` and `busy` both true, `holdPiece` must leave `heldPiece` null.